Tapping a note group on the board, or tapping a group's title, currently does nothing useful. A tap on a group should select that group and end any title editing in progress. A tap on a title should select its group and put focus in the title so it can be renamed. Without this, users cannot pick a group or edit its name by touch.

BoardLambdaDispatcher today only implements (Any?) -> Any? and picks its behaviour in invoke by caseId. For example, one case decides which enabled views qualify and excludes a GroupNameItem that is not hidden. There is no click handling, so a group or title has nothing to hand to setOnClickListener that can reach the BoardView. I plan to make the same class also implement View.OnClickListener rather than write a separate listener class. That keeps the caseId dispatch pattern. Two secondary constructors capture the objects each click needs and delegate to caseId 6 and 7. The group-click constructor takes (board, group, title) and the title-click constructor takes (title, board, group). Because the parameter order differs, the two overloads resolve without ambiguity.

The views go into an untyped array and are cast back in onClick. The indices therefore have to match each constructor's order exactly. The board is at index 0 in case 6 and at index 1 in case 7. In both cases onClick calls setSelectedGroup with the group's groupUuid(). Case 6 then clears focus on the title. Case 7 calls focusGroupName on the board, passing the group. Instances built through the primary constructor have an empty array, and onClick ignores any other caseId, so those instances are unaffected.

BoardView probably needs setSelectedGroup and focusGroupName, and NoteGroupView needs groupUuid(). I still need to check that these exist, and check where the listeners get attached. A test should confirm three things. A group click selects that group's uuid and clears title focus. A title click selects the group and focuses its name. Case 6 and 7 instances still fall through in invoke as before.